The settings-center helpers used by the notification sound and notification bar toggles are named as if they set an item's title, but they actually write the item's description text. The names should match what they do, so callers aren't misled about which text changes.

Today the NotificationSoundListener calls SetCenterActivity.setItemTitleStatic with the sound item and either wx_notification_sound or wx_close, depending on the switch. That static method forwards to the private int overload of setItemTitle. Those overloads look up R.id.freeze_sys_item_desc and set its text, and their comments already say they leave the description unchanged for a non-positive id or a null string. So the "title" name is wrong. Someone reading the listener would expect the headline of the row to change, when only its description line does.

I'm renaming rather than changing behaviour. Pointing the helpers at a title view would alter what users see, and the description is the correct target. The rename has to cover the static wrapper, both private overloads, and their local variable. It also has to reach every caller: this listener, NotificationShowListener, and the ringtone-picker result that sets soundPickItem's text. Any other caller of setItemTitleStatic still needs a look. Behaviour stays identical, so a test only needs to confirm that toggling still updates the description text with the same strings.